When a top-up payment fails or is cancelled, the server still keeps an unpaid order, and that is correct. The recharge record screen, however, should show only recharges that were actually paid. It should never list these abandoned orders. The top-up tests also assume the order store starts empty, so they break once the test server is seeded with a paid recharge history. The tests should cover both the unpaid-order behaviour and what the records list shows.

Right now the cancelled-payment test in TopUpActivityTest assumes the server's order list is empty. It asserts exactly two orders and reads them at indexes 0 and 1. Once the test server starts with some seeded paid orders, that assumption no longer holds. So I record the order count before opening the activity as `earlier`. Then I expect `earlier + 2` orders and read the new ones at `earlier + i`. The checks on each new order stay the same: user 13800001111, changeNo "2", 30 yuan, meth "91" then "90", and unpaid. The readBi balance also stays at 100.

The test should also show the user-facing effect. After the failed Alipay attempt and the cancelled WeChat attempt, I open RechargeRecordActivity for the same user through RecordsTest.open and look at recode_listview. The list always carries a footer, so a count of 1 only means nothing has loaded yet. I wait until the adapter count is above 1 and then expect `earlier + 1`: the seeded paid history plus the footer, and no row for either unpaid order. This relies on every seeded order belonging to 13800001111 and being paid. I think that is true, but I need to check the seeding to be sure.

This goes with the server-side rule that recharge records leave out unpaid orders. RecordsTest's paging test is being reworked the same way, with one unpaid order among the user's orders. Its empty-state check now uses 13900002222, because the main user now has seeded history.